When a small scroll is applied by moving the already-measured items instead of measuring again, items that have placement animations do not end up where the scroll puts them. The shift has to reach the animation state, so animated items follow the scroll without jumping.

Under forceLayout, the scroll-shift loop walks each of the item's placeables and fetches a PlaceableItem through item.animator.getPlaceable(k, item.key). It unpacks that object's packed offset (x in the high 32 bits, y in the low 32), adds scrollAmount on the main axis and writes it back. I think the problem is that the position an animated item is drawn from probably comes from the animator's ItemAnimation and its rawOffset, not from the PlaceableItem's offset. If so, the shift misses the value that is actually used and the item jumps or animates toward a stale spot.

The simplest fix keeps the loop as it is. I fetch through getAnimation(k, item.key) instead and adjust rawOffset, keeping the null skip, the same packing and the mask on y. The comment above the null check still names getPlaceable and should be updated. I still need to check what getAnimation returns for placeables that have no animation. A test should apply a scroll under forceLayout to an item with an active animation. It should assert that rawOffset moves by exactly scrollAmount on the main axis only, that the cross axis is unchanged, and that null entries are skipped.